The Cell output element only writes to positions that are the Cell or Range expression methods. Any other expression method that can write to an Excel cell is rejected with description.E0005. Writing should work for any cell-writing method without this element having to list each type.

Right now the write path in Cell checks `position` against two concrete classes, `com.st.ssg.expression.method.Cell` and `Range`, and casts to each in turn to call `setCell(helper, value.getResult(helper))`. A position that is neither of these throws DescriptorException with description.E0005. The comment "the writers of ExcelAccessIF" shows the intent was always "anything that implements ExcelAccessIF". However, that interface is currently empty, so the element has to name each class. Every new writer means another branch here. The Range import exists only for this purpose.

I'll give ExcelAccessIF a `setCell(ExpressionHelperIF, Object)` method that returns an Integer and throws SSGException. I'll update its Javadoc to say it stands for methods that can write to a cell. Then this element needs one instanceof check and one cast. The method Cell and Range still need to implement the interface with matching signatures, and that needs a look. The condition check and the E0005 fallback for non-writers stay as they are. A test should check that Cell and Range positions still write, and that a position that cannot write still fails with E0005.